The debug settings' development block closes whenever the screens are built again for another database, such as the sandbox, because its open state is lost. The debug log's journal also gives no sign of how large it has grown and offers no way to clear it. Developers want the block to stay open across database switches, and a live entry count with a clear while the log is on.

`DebugToolsState` is held by the activity and already outlives the screens, but the development block's shown flag is not part of it. `SessionListContent` remembers that flag in its own slot, seeded from `simulator.enabledState`. When the screens are rebuilt for another database, that slot is created again, so the block's open state resets. I will give `DebugToolsState` its own `developmentShown` state and have `SessionListContent` remember that object instead of creating a fresh one. It then survives database switches, and it no longer depends on whether the simulator happens to be on.

For the journal, `DebugTools.journal` needs a count it can show. I will keep a `journalEntries` state in `DebugToolsState` and add `countJournal`, a loop that writes `AppLog.INSTANCE.entryCount()` into it and then waits one second. I poll because I probably have no change stream to observe on the log. The row launches this loop as an effect only while the debug log is on, so the loop should be cancelled once the log goes off and the row leaves composition.

While a route records, the row shows a warning in place of the clear, because turning the log off would delete the route's journal. A test should check three things: `developmentShown` keeps its value when the screens are rebuilt; the count refreshes within about a second after entries are added or cleared; and the loop stops once the row is gone.